Activities and fragments reach the network API in many inconsistent ways: ApiFactory.getApi(), getApiService(), getInstance().service(), getInstance().getApi(), defaultApi(), getDefaultApi(), service(). This makes call sites confusing and refactoring risky. Every screen should obtain the API client through one consistent, obvious entry point.

Right now NeedOrzListActivity's loadList builds its request with ApiFactory.getApi().unEvaluateList(lastId). Other screens call the same factory through a mix of accessors that probably all return the same Retrofit-style interface. The cause is that ApiFactory has several accessors. No one form is canonical, so new code copies whichever one it sees nearby. I could pick one existing ApiFactory method and delete the rest. I would rather move everyone to a single ApiClient class with one static getApi(), because the new name says what it is, and switching the import forces every caller onto it at compile time.

This file only needs the import swapped and the one call updated. Its arguments and its success and error callbacks stay as they are. The same mechanical edit applies across the other activities and fragments. I still need to check that no remaining caller references ApiFactory before removing it. Since the change is behaviour-neutral, the test to keep green is that the project compiles and that each call still issues the same request. In practice that means a smoke check that the list still loads and that pagination by lastId still works.